PlayerDefaults hands out an AudioConfig and a MainLooperContext, but the peer connections and the main dispatcher loader need to know which coroutine dispatcher to run on. The defaults should provide real dispatchers: IO for peer connections and the default dispatcher for the main-loader path.

Today PlayerDefaults.defaultLevel is an AudioConfig. Its static block first reads LevelConstants.DEFAULT_LEVEL only to force that class to initialize, then assigns AudioConfig.DEFAULT. defaultFormat is MainLooperContext.MAIN. PeerConnectionProvider.createPeerConnection reads defaultLevel into an AudioConfig local and null-checks it, and MainDispatcherLoader.initMainDispatcher reads defaultFormat as a MainLooperContext. I am retyping both fields to CoroutineDispatcher. defaultLevel becomes Dispatchers.getIO() and defaultFormat becomes Dispatchers.getDefault(). With that, the LevelConstants init-order dance is no longer needed.

Both consumers have to change their local types in step with the fields, or they stop compiling. The null check in createPeerConnection stays, and Dispatchers.getIO() should never trigger it. Wherever those locals go further down, the code probably still expects the old types and needs a look, as do any other readers of these fields. A test should confirm that createPeerConnection gets the IO dispatcher and that initMainDispatcher still resolves its dispatcher.